The premium screen's one-argument event handler has fallen out of step with the rest of the project. The function interface it implements now calls its method `invoke`. The skip continuation it receives is run through `invoke` too. The argument-check helper now lives in the `checks` package, and the delayed in-house ad step has a new home. As a result the handler no longer builds or is never reached through the interface. It should work with the current types and keep the splash in-house ad flow behaving as it does now.

Today `PremiumEventHandler` puts its `@Override` on `handle(Object)`. It imports `ArgChecks` from `runtime` and skips the splash back-fill ad through `onSkip.run()`. It also posts a `tasks.DelayedTask` on the main looper 1200 ms later, passing the shared `modelHolder`, the activity, `onSkip` and index 6. `OneArgFunction` now declares `invoke(Object)`, so `handle` no longer overrides anything. The skip continuation is probably a no-argument function type whose entry point is `invoke()`, so `run()` no longer resolves. The check helper and the delayed task class have also moved.

I'll make `invoke` the overriding method that holds the switch body. I won't simply rename `handle`, because other code still calls `handle` directly. The splash ad click listener, for example, logs "_SIBF_click" through `handler.handle(...)`. So `handle` stays as a thin delegate to `invoke`, and both entry points give the same result. The two skip paths keep their conditions and only switch to `onSkip.invoke()`: the model has `use_splash_back_fill` off, or the current model's `destination_url` equals "". The delayed step becomes the in-house ad task from `app.inhouse.ads`, with the same arguments, index 6 and the 1200 ms delay. The `ArgChecks` import moves to `checks`. Other implementers of these interfaces probably need the same treatment, and I still need to check them.

A test should pin down four things. First, `handle` and `invoke` return the same value for each case index. Second, a model with back-fill off calls `onSkip` exactly once, and so does an empty destination URL. Third, when the guard flag is clear, one task is posted with the delay of 1200 ms and carries the same `modelHolder`. Fourth, a click on the ad still reaches the handler.